The join-age screen no longer lines up with the shared helpers it calls. The in-app point name substitution on strings is being exposed as a read-only property instead of a function call. Calls into the parent activity's step navigation should also stop depending on parameter names. Other screens (join gender, recovery code, the "more" tab, the exchange loading dialog) are being moved the same way. This screen needs to follow so the module builds and the age prompt, back navigation and forward navigation keep working as before.

Right now the fragment imports `getInAppPointName` and calls it as a function on the result of `getString(R.string.zenrovel_string_enter_age)` to fill `avtCpAjafTvAge`. The point-name substitution is being reshaped into an extension property, `inAppPointName`, read the same way on a String. So the import and this call site have to switch to the property form. The other screens that use the same string helper are being switched to the property at the same time, and I want this screen to match them. The substituted text should not change, only how it is reached.

The navigation calls also pass named arguments: `moveJoinGender(isForce = false)` on back and `moveJoinEmail(isForce = true)` after a valid age. The sibling gender screen is dropping its named `isNext` arguments the same way. I'll pass the booleans positionally so these call sites no longer lean on the parameter names in the activity. The values stay as they are: back to gender is still not forced, and moving on to email after `updateBirthYear` is still forced. The range check against `AppConstants.Account.ageRange` and the confirm dialog that clears the input when it fails stay the same. I could keep the named form if the names happen to survive, but positional calls hold up against a rename. It's worth a quick look at the activity to confirm the parameter order still matches what I pass.

There is no new logic to test here, so the useful checks are behavioural. The age title should show the prompt with the point name filled in. Tapping back should return to the gender step unforced. A valid age should store the birth year and open the email step forced, and an out-of-range age should still show the range dialog and clear the field.